The news screen's handling of per-device preferences in `NewsViewMode` is muddled. The scene-settings list is meant to be fetched from the cloud once per device and then served from local storage. Today that depends on saving a separate "already fetched" marker next to the list, which the check does not actually read. The wanted outcome is that a stored scene list alone decides whether to fetch again. The free-cloud calls should also follow the preference store's current naming.

In `getBeSettingSceneList`, the code checks `DeviceInfoSp.getNewsSettingCustomScenes(did).isNullOrEmpty()` and, on success, makes two writes. It saves the list with `saveDeviceSettingCustomScenes(it, did)` and writes a boolean with `saveNewsSettingCustomScenes(did, true)`. The guard looks at a stored list, not a boolean, so the extra flag is probably redundant or conflicting. The comment above the method also describes flag-based behaviour that the check does not follow. Storing the list should be enough to mark the did as fetched. So I collapse this into one `setDeviceSettingCustomScenes(did, it)` call, with `did` first to match the other setters, and reword the comment. Keeping a separate flag would leave two sources of truth that can drift apart.

In the free-cloud query, the two writes become `setDeviceFreeCloudState` and `setWifiDeviceFreeCloudFirstReq`. The values stay the same: `it[0].state ?: false` and `true`. `DeviceInfoSp` needs to provide these setters, and the getter must read what the new setter writes. Any other callers of the old save methods still need a look. A test should show three things: an empty store triggers a request and stores the result, a second call returns the stored list without a request, and the free-cloud state persists per did.